In the notification list, tapping the avatar on an application notification (family, oasis or room join requests) opens the user profile screen without a user id. The profile page can't show who applied. The avatar should open the applicant's profile, the same way it does for feed-based notifications.

Right now `onAvatarClick` always puts `item.feedBean?.fromUid` into the "uid" extra for `UserProfileActivity`. The comment on it even says the extra is null for items without a `feedBean`. Application notifications carry their data in `familyApplyBean`, `oasisApplyBean` or `roomApplyBean` instead, so for those items the profile screen is started with a null uid. I could branch on the notification's classify value. But the beans are already nullable and probably only one is set per item, so chaining elvis lookups is simpler: feedBean's `fromUid` first, then each apply bean's `uid`.

Feed-based items keep their current behaviour because feedBean comes first in the chain. An item with none of these beans still passes null, as today. I should check that the apply beans' `uid` has the same type as `fromUid`, or the extra won't be read back the same way. I should also update the comment. A test should check that each application type opens the profile with the applicant's uid and that feed notifications are unchanged.